Callers reach PrayerManager through an `instance` property, but the rest of the codebase is being moved to a different access style: `PrayerManager.getInstance()`, while helpers like ConstantsLoader become plain objects. This settings screen's Hijri date lookup must follow, so it keeps compiling and behaving the same.

In this fragment, the Hijri summary lookup first disposes any earlier subscription. It then reads the scheduler's todayResult.now through PrayerManager.instance and normalizes that date. It also takes geoLocationId from the same accessor, and only when that location is non-null does it post work to the started activity. The access through `instance` is the only thing that has to change. PrayerManager is now reached with getInstance(), the same way the other callers like the view model, widgets, popup and initializer are updated. Other singletons such as InstanceIdManager and PlayServicesChecker are being called directly.

I will replace each PrayerManager.instance with PrayerManager.getInstance() and leave the logic alone. That includes the existing non-null assertion on todayResult, which sits inside a let that already checked now. Calling getInstance() three times is fine. It should return the same object each time, though that is worth a quick check.

Since behavior should not change, a test only needs to confirm that the summary still updates when a location is set and is skipped when geoLocationId is null.